Calling setViewPager on the sliding tab strip more than once is a problem today. This happens when it is repointed at a different pager or set again on the same one. Every earlier pager keeps driving the strip when its page changes, and on the same pager duplicate callbacks pile up. The tab highlight should follow only the pager the strip is currently attached to, and rebinding should not leak listeners.

Right now setViewPager clears the strip's views and stores the new pager. It rebuilds one tab per adapter page and then registers a fresh anonymous SimpleOnPageChangeListener that calls select on onPageSelected. Nothing ever unregisters that listener. If the strip is rebound, the old pager still holds a listener that calls select on this strip. Swiping it then highlights tabs that belong to another pager. Rebinding to the same pager stacks another identical listener on each call. The cause is that the listener is anonymous and recreated each time, so there is no handle to remove it.

I'll make the listener a single property, pageListener, and remove it from the previous viewPager before reassigning. Then I add that same instance to the new one. Removing happens before the early return on a null argument, so passing null also detaches cleanly. One case remains: a pager whose adapter is null. It is stored but gets no listener, which is fine since removal of an absent listener is harmless. A test should bind to pager A, then to pager B, change A's page, and assert the selected tab doesn't change. Binding the same pager twice should yield exactly one select call per page change.